The scan-by-ID screen posts to a backend address that is written straight into its request call. Other screens do the same, with different hosts scattered around the app. Pointing the app at another backend therefore means hunting down every literal. The goal is one shared place for endpoint addresses, so a backend switch is a single edit.

In ScanById, apicall() builds a Volley StringRequest with Request.Method.POST and passes the storeqr address as a string literal. Transactions, QrCodeScan and SignUp hard-code their own endpoints the same way, and SignUp even uses a different host. That inconsistency is the real problem: nothing ties the addresses together, so a host change is easy to miss in one screen.

I'm using the existing Urls holder under com.evnenor.scanpro.Constants, giving the constant a descriptive name, QRID_SCAN_REQUEST, and importing it here. I'm keeping this fragment's existing request, listener and param handling. The new ApiRequest helper could replace it, but keeping this step to an address swap keeps the behaviour identical. The value must point to the same path the literal did, and whether it keeps the same host still needs a check. A test or quick run should confirm that a scan-by-ID submission reaches that endpoint and that its response is handled as before.